When cells are embedded with their attributes from a workbook, the embed is currently keyed on the workbook's cell codes, not on the sheets the user has selected. Embedding should follow the selected sheets, so the embedded content matches what the user picked. After the embed, the target components still need to repaint correctly.

Right now embedWithAttrs hands embedCellsSimple the document name together with workbook2.getCellCodes(). The argument should identify which sheets to embed, so passing the cell codes means the embed probably does not reflect the user's current sheet selection. Workbook2 has getSelectedSheetIds(), and that is what embedCellsSimple should get in this position. I am keeping the other arguments as they are: editName, wrapInEdit, the trailing false and the null guard on workbook2. I still need to confirm that the parameter type of embedCellsSimple accepts the selected-sheet ids directly.

Related work elsewhere moves to getDoorManager() and getLinkStore(), not to a new query API. In the repaint loop I switch targets[i].query(3, null) to queryValue(3, null). The null check stays, and so does the cast to JComponent before repaint. Other callers of the old query method probably need the same update. A test should check that embedding with a multi-sheet selection passes exactly the selected sheet ids. It should also check that non-null targets are repainted while null entries are skipped.